In the community study list, once a load-more returns an empty page, the "load more" footer is hidden for good. Pulling to refresh reloads the list but the footer stays gone, so users can no longer page past the first page. The footer should come back after each refresh.

When a load-more call comes back with no items, the code calls refreshLayout.finishLoadMoreWithNoMoreData() and sets refreshFooter to View.GONE. As the existing comment admits, nothing in this class sets it visible again. The refresh callback resets pageIndex to 2 and calls finishRefresh(), but it leaves the footer hidden. So after the list has hit its end once, a pull-to-refresh yields a fresh first page with no visible footer to page further.

I'll set refreshFooter to VISIBLE in the refresh callback right after finishRefresh(), before the null-body early return, so it is restored whether or not the body has data. I'll also update the comment so it says the footer is hidden until the next refresh. I still need to check whether the no-more-data state on refreshLayout gets reset by the refresh, because if it doesn't, load-more may stay blocked even with the footer showing. A test should go to the end of the list, refresh, and check that the footer is visible and that loading more works again.